Three stock-screen test classes each prepare stock orders and drafts over the server by spelling out the same calls: fetch a new order number, build the document fields, put a product into the cart, then submit it or save it as a draft. They also repeat the login-and-open-the-hub steps. The copies differ slightly. One submit helper hardcodes the target warehouse and takes fewer arguments than the other. Changing the request shape means editing every copy. I want one shared place for preparing these orders and opening the hub, so the tests read as intent and stay consistent.

ChuRuKuTest has its own submit method. It takes ioType, warehouse, target, operateType, style and count. It calls GetProductIOCreateDto for a number, sends SaveCart with the document fields, and asserts the save is not an error. It then calls SubmitProductIOOrder and checks that the returned Message equals the number. It also has openHub(user), which logs in, taps "出入库" and returns the ChuRuKuActivity controller.

StockPrintTest keeps a private five-argument submit that always sends targetWarehouseId "0". ChuRuKuOrderTest's openHubAt repeats the login, tap and nextController steps inline. Two tests build a draft by hand: the transfer-draft test in ChuRuKuTest and the scanned-barcode test in ChuRuKuOrderTest. Each takes the same four steps: number, doc string, SaveCart, AddToBehalfOrder. The real problem is duplication that has already drifted apart.

I'm adding an abstract StockScreens that extends ScreenTest, in the churuku package, and moving all three classes onto it. The other option is to put these helpers into ScreenTest itself. But they only concern the stock endpoints and the stock hub, and ScreenTest serves every screen test, so a narrower base class keeps the stock-specific setup out of unrelated tests. A static utility class doesn't fit either, because call, login, tapMenu and nextController are instance methods inherited from ScreenTest.

Inside the base class I split out private helpers for the number, the doc string and the cart add. That lets submit and saveDraft share them. submit keeps ChuRuKuTest's six-argument signature, so StockPrintTest's calls gain an explicit "0" target in third position. Putting it there keeps operateType as the fourth argument, which matches the old payload. saveDraft matches what the inline draft code did: it does not assert on the SaveCart answer, it ignores the AddToBehalfOrder answer, and it returns the number. I keep it that way so the draft tests don't start failing on responses they never checked. The methods stay package-private, which works because all three subclasses live in the same package.

The cleanup follows from the move. ChuRuKuTest drops its ScreenTest import and its submit and openHub bodies. StockPrintTest drops its private submit and the now-unused assertEquals, assertFalse and JsonObject imports. ChuRuKuTest still imports JsonObject, and I should check whether anything there still needs it. ChuRuKuOrderTest's openHubAt calls openHub("dealer") and keeps its wait for an order number starting with "CK".

No new test is needed. The existing tests should pass unchanged. In particular, the print test must still produce the same slips: 出库单 from warehouse 总仓 with type 领用出库, and 入库单 from 城西分仓. That confirms the argument reordering kept the payload the same.